The live fragments import the notification-permission helper from inconsistent packages: one from util, another from download2. The settings-intent helper is also imported from utils. Subscription-response handling no longer compiles against the current response API. These screens need to build again and agree on one location for these helpers.

In LiveListFragment, the subscription result collector checks `it.isOk` as a property and imports `isNotificationEnabled` from `util`. A sibling fragment imports the same helper from `download2`, and the notifications dialog pulls `getAppSettingsIntent` from `utils`. The helpers now probably live together under `app.download2`, and the response type probably exposes `isOk` as a function rather than a property. The old references therefore don't resolve. I'll point every import at `app.download2.isNotificationEnabled` and call `it.isOk()`. I'd rather not add re-exporting aliases in the old packages, because that would keep the inconsistency alive.

This is a compile-level fix. The dialog branching stays as it is: the confirmation dialog when notifications are allowed, the notifications dialog otherwise. In LiveCurriculumMainFragment I'll also switch to the extension form of `collectWithLifecycle` to match. I still need to check other callers of `isOk` and of the old packages. A test should confirm that a successful response with notifications disabled shows the notifications dialog.